The dialer check in ManageBlockedNumbersContent goes through an unclear helper, F9.t_2.F0, to decide whether the default dialer is the quick-call package. Readers cannot tell what that call does. The comparison should use the standard Kotlin string utilities so its meaning is obvious, and its behaviour must not change.

In the composable, `trainer` is computed once and remembered. It is set from F9.t_2.F0 called on the default dialer from AppSettings, the literal "com.example.simple.dialer.quickcall", and false, and the result is stored through composer.f0. The result is treated as a boolean, and the arguments match a string-equality-with-ignoreCase call. So I read F9.t_2.F0 as case-sensitive equals, and I will check its body to confirm. The same pattern is used in ManageBlockedNumbersActivity, where it is being moved to StringsKt.equals. Using that same call here keeps the two sites consistent.

Two things need care. The default dialer may be null, so StringsKt.equals must accept a null receiver the way the old helper probably does. The ignoreCase argument must stay false. After the switch I need the kotlin.text.StringsKt import. A test should pin down three cases: an exact match gives true, a case-different value gives false, and a null value gives false.